On the edit-BMI screen, two things are broken. Tapping the date or time row does nothing, so users cannot change when a reading was taken. And when an update or delete fails, the error message flashes and disappears at once because the screen closes right away. Users should be able to pick a new date and time. A failure message should stay on screen until the user dismisses it, and the screen should close only after that.

Today EditBmiActivity wires click handling only for delete, update and cancelUpdate through its View.OnClickListener. The date_container and time_container rows never get a listener, so taps on them are ignored. The activity already imports DatePickerDialog and TimePickerDialog, so the picker flow probably exists in onClick and just cannot be reached. I still need to check that onClick has branches for those two view ids. If it does, registering `this` on both containers next to the other buttons is all that is needed.

The failure callbacks for update and delete build an error dialog with DialogFactory.createDialog. They pass it to UiHelper.showDialog and then call finish() right away. Finishing the activity removes the dialog with it, so the user never really gets to read the error. Dialogs are non-blocking, so "show, then finish" cannot work. Closing the screen has to happen after the dialog goes away. I'll set a DialogInterface.OnDismissListener on errorDialog that calls finish(). I use dismiss rather than a button callback because it fires whichever way the dialog closes: a button, back, or an outside tap. It does not depend on how DialogFactory builds its buttons.

One edge case: if UiHelper.showDialog skips showing the dialog, for example when the activity is already finishing, dismiss never fires and the screen would stay open. That behaviour needs a look. Tests should check that after a simulated update or delete failure the dialog is showing and the activity is not finishing, and that it finishes once the dialog is dismissed. Tests should also check that tapping the date and time rows opens the pickers.